Our generated presenter and module factories each implement their own copy of a factory/provider pair, imported from several unrelated packages. RalriLinPresenterFactory uses one pair, ReasonDetailPresenterFactory another, the journey2 factories a third. Because these are separate types, one factory's output cannot be passed as another's input without glue, and the code drifts from what Dagger expects. All of these factories should be written against Dagger's own factory and provider types, including preconditions, so they fit together and into the component. Each presenter should still be built the same way it is now.

Today RalriLinPresenterFactory implements a DaggerFactory imported from app.searchlocations.di. It holds six DaggerProvider fields imported from a package called inject. Its constructor, create and provideInstance all take those six providers. provideInstance builds a fresh RalriLinPresenter by calling get() once on each provider, in the order the presenter constructor takes them: ScreenView, SchedulerProvider, AlsaNoStore, ResourceProvider, SelvoDorService, RalriLinHandler. The field names (apiProvider, configProvider, navigatorProvider and so on) don't describe their types. That is confusing, but it isn't what I'm fixing here.

The real problem is that the neighbouring factories don't agree on what a factory or provider is. ReasonDetailPresenterFactory imports factory.DaggerFactory and provider.DaggerProvider. PellaLiaPickerPresenterFactory uses the app.inject versions. JourneyRepositoryFactory and JourneyReasonServiceFactory use app.di.core, and also take Preconditions from there. JourneyRepositoryFactory needs a provider of RalriLinPresenter, while RalriLinPresenterFactory implements a factory interface from a different package. Unless those local types happen to be related, which I'd have to check, the two can't be wired together directly. In practice that probably means adapters or casts somewhere in the component.

I could pick one of the local pairs, say app.di.core, and move everything onto it. But that still leaves a private abstraction that Dagger knows nothing about. Moving every factory to dagger.internal.Factory and javax.inject.Provider, plus dagger.internal.Preconditions, fixes the mismatch for good. Dagger's Factory extends javax.inject.Provider, so a RalriLinPresenterFactory instance can be handed straight to JourneyRepositoryFactory.create as a Provider<RalriLinPresenter>. For this file the change is purely in types. The class stays final and the six-argument shape stays. The static create and provideInstance signatures change their parameter types but keep their order and arity. The body of provideInstance doesn't change at all.

The part that needs care is everything that doesn't change. The order of get() calls in provideInstance has to stay exactly as it is. ReasonDetailPresenterFactory carries a comment warning that swapping two same-typed providers would compile but mix up dependencies, and this refactor shouldn't quietly reorder anything. Each call must also keep building a new presenter, with no scoping or caching added, since the class doc and the other presenter factories all promise a new instance per get. I'm deliberately leaving the odd field names alone, because renaming them in the same step would make the type change harder to review.

Beyond this file, every factory that touches these types has to move in the same step. That includes ReasonDetailPresenterFactory, PellaLiaPickerPresenterFactory, JourneyRepositoryFactory and JourneyReasonServiceFactory, and probably others in the component. A mixed state would reintroduce the mismatch at whichever boundary is left over. After that, the old DaggerFactory, DaggerProvider and Preconditions declarations in their various packages may have no users left. That still needs a look before anything is deleted. The build also has to expose dagger and javax.inject to every module containing these factories, which I should confirm rather than assume.

A test should pin down behaviour rather than types. I'd build RalriLinPresenterFactory.create with six stub providers that record when they're called. Then I'd check that provideInstance calls each exactly once, in constructor order, and that two calls return distinct presenter instances. A second test should pass the factory as the Provider<RalriLinPresenter> argument to JourneyRepositoryFactory.create and check that it resolves without an adapter. That connection is exactly what was broken before.